The cloud video list code and the downloader import their date formatter straight from the logging package. That ties ordinary playback code to log internals. They should reach the same formatter through a utilities location, with identical formatting. This file's Observer import should also match the observer type it uses.

Today this presenter imports EZDateFormat from com.hikvision.hikconnect.log.dclog.util, and the downloader file does the same. I don't want to move the class itself. That would touch the log code and every other caller. Instead I add a typealias, com.hikvision.hikconnect.utils.times.EZDateFormat, that points at the existing class, and repoint both imports to it. The alias is the same type at runtime, so formatting behaviour cannot drift. Callers that still use the log path keep compiling, and the real class can move later behind the alias.

While in the imports, I see the file takes Observer from io.reactivex while Disposable, Logger2 and VideoDayRequest come from the unnamed package. Where that package comes from is unclear. I switch Observer to unnamed.Observer so it probably matches the Disposable and subscription types used alongside it. I still need to check each Observer use in the file against that type's methods. A test should pin down that the file compiles and that the dates formatted for cloud files and day requests are unchanged.